After this migration runs, the `batch` table ends up with a different set of FTS sync triggers on `batch_fts` than a freshly created database at the same schema version, as far as I can tell. Upgraded users should end up with exactly the same trigger set as new installs, so FTS behaviour on `batch` doesn't depend on how the database got to that version.

The migration builds `batch_fts_new` and drops the old `batch_fts`. It also drops at least the old AFTER_INSERT trigger, renames the new table into place and then recreates the content-sync triggers. It creates four of them: BEFORE_UPDATE and BEFORE_DELETE, which delete from `batch_fts` by `docid`=OLD.`rowid`, and AFTER_UPDATE and AFTER_INSERT, which insert NEW.`rowid` with `stopId`, `normalizedName` and `normalizedAddress`. Finally it issues the FTS 'rebuild' command. My understanding is that the database Room creates for this version probably does not define the two BEFORE triggers, so upgraded installs carry extra triggers. I need to confirm that against the exported schema or the generated creation code before relying on it. I'll drop the two BEFORE trigger creations and keep the AFTER ones and the rebuild, so the migration produces what a fresh install has.

Before settling on this I also need to check whether the earlier DROP TRIGGER statements cover BEFORE triggers left over from older versions. Otherwise `CREATE ... IF NOT EXISTS` no longer matters for them, but stale BEFORE triggers could survive on upgraded devices and keep the divergence. Updates and deletes on `batch` also need a look. Without the BEFORE triggers, an update followed by the AFTER_UPDATE insert could leave old FTS rows behind unless the index is rebuilt or those paths are handled some other way. A migration test should compare the trigger entries in sqlite_master after migrating with those of a freshly created database at the target version. It should also check that inserted `batch` rows can be found through `batch_fts`.